The touch listener that moves, rotates and hit-tests stickers is hard to read and its logs mislead. The local variables have names that do not say what they hold. One named like a height actually holds the view's rotation in degrees. Others are named after numbers, and one of those is reused to hold a different target. The debug log that reports which kind of view was touched prints class names that no longer exist. I want the code to read clearly and the logs to name the real classes, with no change to how touches, hit-testing or rotation snapping behave.

At present the transparency hit test turns the raw touch coordinates into pixel positions inside the view. It subtracts the grandparent FrameLayout's left and top and the view's own x and y, plus 50dp on the y axis. The results are stored in `xa` and `ya`. On ACTION_DOWN it snapshots the drawing cache and rotates the snapshot by the view's rotation. It then shifts the touch point by half of the snapshot's growth and samples the pixel. A value of exactly 0 marks the area as transparent. The rotation is read into a local called `mDrawableHeight`, and a comment has to explain that it really holds degrees. That comment is a sign the name is wrong.

Further down, the rotation snapping uses two floats named `_90` and `_180`. `_90` begins as 90 and may become -90. A comment then warns that it is reused for the 0 or -0.0 target. `_180` is declared just before the switch and only holds ±180. Names that spell out a constant mislead a reader as soon as the variable holds something else. So I'll call the 90/0 holder `snapAngle` and the 180 holder `halfTurnAngle`. With the new name the comment about reuse is no longer needed. I'll keep the order of the checks and the 5° windows exactly as they are, so 87 still becomes 90, -93 becomes -90, 3 becomes 0, -2 becomes -0.0 and 178 becomes 180. I'll keep the sign tests too: `<= 0` for the 90 case and `> 0` for the others. That is what yields -0.0 for small negative angles.

For the rotation local I'll drop the variable and pass `v.getRotation()` straight to `preRotate`. I could rename it instead, but it is used only once. Between its old read and its single use there is only the drawing-cache enable, the bitmap copy and the creation of the Matrix. None of these should change the view's rotation, so reading it directly gives the same value. `xa` and `ya` become `pixelX` and `pixelY` everywhere they appear: the half-growth adjustment, the bounds check, `getPixel` and the log line. The worked example in the comment has to follow the new name. The bounds check keeps its meaning: negative values or values at or past the width or height still count as opaque.

The debug log in the ACTION_DOWN branch prints "ResizableImageview" and "AutofitTextRel" for `ResizableFrameView` and `TextStickerView`. I'll make the messages match the `instanceof` checks. Anyone who filters logcat by the old strings will need to update their filter. I'll leave the rest of the logging alone, including the oddly spelled "touched positionnnnnnn" message, because this pass is only about names.

There is a similar bit of noise in `ResizableFrameView.dpToPx`. It calls `c.getResources()` and ignores the result, then computes from `Resources.getSystem()`. I'll drop that call. One real difference is that a null context would no longer throw there. Callers probably always pass a real context, but that is worth a quick look. The context parameter stays, so every call site remains valid.

A test should pin down that nothing changed in behaviour. The snapping inputs should be checked in sequence against the values in the comment, including the -0.0 case. For the hit test, a rotated view should still report a transparent pixel at the same adjusted coordinate, touches outside the snapshot should still count as opaque, and only the press should decide pass-through.